Home screen code needs to line up with the reworked home-tile configuration API. Right now the "SF_SF" venue builds its shows-and-events, VenueNext and ride-wait-time tiles from the `SF_2` factory instead of its own SF factory. The map tile is also still built with the old argument name. Both should use the current API so the home screen compiles and each venue gets its intended tiles.

In `HomeItemsLiveData`, the "SF_SF" branch adds three navigation tiles to `homeNavigationTileConfig`: shows and events, VenueNext, and ride wait time. Each is created with `venueId`, but all three go through `HomeNavigationTileConfig.Factory.SF.SF_2`. That is probably left over from another SF variant, so this venue likely picks up the wrong tile setup. I am switching the three calls to the plain SF factory under `Factory.SF`. The order, the arguments and the set of tiles stay the same; only the factory changes. Further down, the `HomeMapTileConfig` is built with named arguments, and its drawable parameter has been renamed. I am renaming the `icon` argument to match. The logic around it stays unchanged: `iconRes` still falls back to `homepage_default_card` when it is 0, and `ContextCompat.getDrawable` still resolves it.

The same API rework reaches other callers. `HomeVenueViewModel` needs the new `HomeWeatherConfig` field names, `ApiMetrics(value=…)`, the `Locale.isMetricSystem()` extension, and `homeVirtualQueueSiteClosed()`. Other call sites of the SF_2 factory still need a look. A test should check that "SF_SF" yields those three tiles, in that order, from the SF factory. It should also check that a zero icon resource still gives the default drawable on the map tile.